When an application's AID settings are updated or read back, the results are keyed by the raw device tags ("9F06", "9F1B" and so on), not by the names the caller used when setting them ("aid", "terminalFloorLimit"). Callers then have to map tags back to names themselves. The results should come back under the same parameter names used for setting, and any tag without a known name should stay as it is.

Right now decodeAid just returns the key it is given, so both the update-AID status table and the read-AID table come out keyed by hex tags like "9F06" or "9F09". The setAidConfig side already knows each parameter by a name such as "aid", "appVersion" or "contactTACDefault". The results should be keyed the same way, so a caller can look up a status or value under the name it set it by. The cleanest fix is a fixed tag-to-name table that decodeAid scans. A tag with no entry comes back unchanged, so nothing gets dropped. I compare with equalsIgnoreCase because the device might report hex in either case.

Since decodeAid is the single point that turns keys into names for both update and read results, I probably don't need to touch the callers, though I still need to confirm both paths go through it. The existing controller test expects "9F06" and "9F1B" as keys. It has to expect "aid", "appVersion" and "terminalFloorLimit" instead, so it pins down both a SUCCESS status and a TAG_NOT_FOUND status under the mapped names.